The market list's price and change sort states start out, and get reset, using the raw hex value instead of the existing named "original order" constant. The switch statements already use the name. If that value ever changes, the columns would drift out of sync. All places should use the name.

Today price_sort_state and change_sort_state are initialised to the literal 0x1002. sortByLastPrice resets change_sort_state to that same literal before switching on price_sort_state, and sortByChange does the mirror reset of price_sort_state. Both switches already branch on SORT_NORMAL. So the literal and the constant agree only by coincidence of value. Behaviour is correct now, but it breaks silently if the constant is edited. I'll replace the literal with SORT_NORMAL in the two initialisers and the two resets. Runtime behaviour stays identical. Turning the three states into an enum would be cleaner, but that reaches into every case label and the other sort constants, which is more than this needs.

One detail: the fields are declared above the constant. That is fine in Java, because a static final int compile-time constant can be referenced from instance initialisers regardless of textual order. The Javadoc still mentions 0x1002 next to the name, which is harmless. Any other stray uses of the literal elsewhere in the class still need a look.

A test should pin down two things. A first tap on either column goes from original to descending. Tapping one column leaves the other back at original, so its next tap is descending again.